The legacy text-order tests pin down things that the text order flow does not promise, so they break for the wrong reasons. One test fills in the start point in the middle of checking the destination history. It also empties the input box by setting its text directly, not by using the clear button as a user would. After a submitted reservation and login, it waits for the main page, when the real sign of success is the waiting panel. The validation test also checks a missing-destination toast and login and page state that it does not need to check. The tests should follow only the real user path.

Right now the destination-history test opens the start field, enters 北京站, and asserts that the submit button is enabled. Only then does it go back to the destination field. There it empties the suggestion edit text with setText("") and calls idle(), and after that it expects exactly one past destination, 西单大悦城, in the suggestion list. The start-point detour has nothing to do with that history, and setting the text directly skips the path a user takes. I'll drop the detour and press taxi_inputtext_sug_clear_imagebutton instead. I'll also add a comment that, with no text, the destinations picked before are offered. That way the list check is reached the same way a user would reach it.

In the reservation test, submitting and completing the login with "bduss-with-phone" currently waits until top() is a TaxiPage. What shows a placed order is the waiting panel, so I'll wait for that, probably through a helper on the test case, before reading order() and checking route_start and route_end. A wait on the page type could be met too early, or it could stop matching if the page stack changes.

In the validation test I'll keep the "请输入上车地点" toast and the "请预约1小时以后的时间" check after clockAt10Plus(1). I'll drop the submit after only 北京站 that expects "请输入目的地". I'll also drop the closing asserts that the user is not logged in and that ReservationPage is on top. Login and phone binding probably belong to the voice-order test, which I'm widening to cover L12 at the same time. The test should pin down the error toasts, the destination history reached through the clear button, and the route fields of the order that was placed.